The virtual-tour widget calls YoutubePlayer with its own callback names: onFullScreenClick, onReady, onPlayerErrorException, onTimeChange and onScrub. The composable does not accept these names today, so the widget can't embed the player. The player should accept the widget's names and keep working for its current callers.

Today YoutubePlayer takes a modifier and callbacks named onFullScreenClicked, onPlayerReady, onPlayerStateChange, onPlayerError, playerCurrentTime and onPlayerSeek. The widget names five of these differently, so its call does not resolve. Renaming the existing parameters would break every caller that uses the current names. Instead I'll add a second composable overload under the same name that takes the widget's parameter names and forwards each one to the existing function. Both overloads have the same parameter types and the same arity, so they would collide on the JVM. I'll give the new one @JvmName("YoutubePlayerOf") to keep their signatures apart.

The state-change and error callbacks take the types d_2 and c_2. It is unclear what those names mean, but I'll pass them through unchanged. The forwarding has to be exact: time goes to playerCurrentTime, and scrub start and end go to onPlayerSeek in that order. A test should render the new overload and check that each callback reaches its matching listener.